The menu screen still refers to the texture atlas and nine-patch classes by single-letter names such as `f`, `a(...)` and `b(...)`, so a reader cannot tell which call looks up a region and which one makes a sprite. Other screens, dialogs and utilities are being moved to the readable libGDX names, and the menu should follow so the code base reads the same way everywhere. The behaviour must stay the same. The same atlas regions ("white", "lobo", "chessboard_bg_3d", "chessboard_bg_2d") are used, with the same 2-pixel nine-patch borders and the same layout logic.

The menu screen builds its background mask as a `com.badlogic.gdx.graphics.g2d.f` from `atlasUi.a("white")` with borders of 2, 2, 2, 2. It takes the title image from `atlasUi.a("lobo")`, and it feeds the board background drawable from `atlasUiNew.b(...)`, picking "chessboard_bg_3d" when `GameSettings.touchMode == 0` and "chessboard_bg_2d" otherwise. The surrounding code shows what these calls are. In Overlay, `a("white")` returns an `n.a_2` that becomes `TextureAtlas.AtlasRegion` through `findRegion`, and `f` is `NinePatch`. In ConfirmDialog and DownloadItem, `b(key)` returns an `l` that becomes `Sprite` through `createSprite`. So on the atlas, `a` means findRegion and `b` means createSprite.

I apply those same renamings here. `f` becomes `NinePatch`, `atlasUi.a` becomes `findRegion`, and `atlasUiNew.b` becomes `createSprite`. Each call then maps one-to-one onto what it already does. I keep the fully qualified class names as the file already writes them, and I don't add imports, so nothing beyond the naming moves. The scene2d types such as `com.badlogic.gdx.f.a.b.e`, `stage.b(...)` and `bgDrawable.a(...)` stay as they are for now. The other files being converted leave those alone too, and renaming them belongs to a separate sweep.

The main thing to get right is to keep the split between region and sprite. The nine-patch and the title need a region, and the board background drawable receives a sprite. Mixing the two would change the types or create extra Sprite copies. A `createSprite` that returns null for a missing name should behave exactly as `b` did. I'll check that the renamed classes and methods resolve in the libGDX build the project compiles against. A test should confirm that the menu still builds its "bg" and "title" actors and that the board background drawable holds the 3d sprite in touch mode 0 and the 2d sprite otherwise.